The cert-binding check in the signature verifier, along with the GM and TX seal time and signature checks, hard-codes its error codes and Chinese messages as raw literals at every throw site. If a code or wording changes, each copy has to be found and edited, and copies can drift. These failures should report the project's shared, centrally defined codes and messages, so callers see the same values everywhere.

In SignatureVerfiyItemCertBinded, three paths throw a VerifyException with the literal -2146500526 and "无效的签章证书绑定": a CertParsingException from HSCertParse, a CertCodingException from it, and a mismatch between certIdentify and certBindingIdentify. The GM and TX time and signature checks do the same with -2146500516 and -2146500517. Nothing ties these numbers to a shared definition, so a typo in one copy would go unnoticed. I'll have each site refer to named entries in HSConstant, which I'll import here. For the binding case I'll use HSR_INVALID_SEAL_BINDING and HSR_INVALID_SEAL_BINDING_MSG, and I still need to confirm they exist there with exactly this code and text. I'm keeping per-site constants rather than collapsing the two catch blocks or adding a factory on VerifyException, so that control flow stays the same.

No behaviour should change. The same paths throw, and callers should still get the same code and message. A test should trigger each of the three binding failures and assert that the exception's code and message match the HSConstant values. It should also check those values against the old literals, so any drift in the constants is caught.